The Robolectric shop tests are spread over packages with no common home. Promotion, goods-detail, goods-list and salesman tests all extend a base class that lives in the browse package, and they get their screen helpers (login, row, count, texts) through a static class in the cart package. A salesman test depending on the browse package's base makes little sense, and each test repeats activity setup and keeps its own wait helper. All shop tests should share one base at the package root that owns login, activity opening, view lookups and waiting, so new tests stay short and consistent.

Today PromotionTest extends BrowseTest and calls everything through Ui. Its start helper calls Ui.loginBuyer(), then builds the activity by hand with Robolectric.buildActivity(type, intent).setup().get(). Every assertion goes through Ui.row, Ui.count and Ui.texts, and it waits with an until(...) inherited from BrowseTest. The other suites follow the same pattern. SalesmanTest has its own goodsTab loop over the fragment manager, and GoodsListTest and GoodsDetailTest call setup().get() directly. The helpers sit in two places, cart.Ui for views and login and BrowseTest for the server and waiting, so a test in the salesman package has to reach into both browse and cart.

I'm moving all of this onto one base class at the root package, com.fenbemex.ShopTest. It provides loginBuyer, storeLogin, open(Class) and open(Class, Intent), fragment(activity, type), row, count, texts, next, the server field, and waitForWithClock, which replaces until. Each test then extends ShopTest and calls these helpers unqualified. I considered keeping Ui as a static utility and only renaming the base, but then every call site keeps its Ui. prefix and the split between the two places remains. A single base gives tests one import and one place to change the activity lifecycle or the waiting strategy.

In PromotionTest this is mostly mechanical. The import of cart.Ui becomes the import of ShopTest, the superclass changes, Ui. prefixes go away, and until becomes waitForWithClock. One thing to watch is that start, screen and section are private static methods, and they now call loginBuyer, open, texts and row unqualified. So those helpers have to be static on ShopTest, or these methods will not compile. Another is the local View row = row(rows, 0) in promotionMarketAndItsMoreList. Java keeps method and variable names apart, so the call still resolves to the inherited method, but I'll make sure it reads clearly.

The web-page test now builds the link URLs it feeds to shouldOverrideUrlLoading from server.baseUrl() plus "/files/web/..." instead of a fixed host. The new base probably starts the fake server differently, and the web client most likely matches links against the configured base, so a hard-coded host would stop routing to IntegMallHomeActivity, PromotionActivity and ShoppeActivity. I'm leaving the getLastLoadedUrl assertion and the video URL assertion as they are, since those check values the server data itself supplies. That needs confirming when it runs. VideoStudentActivity is still built directly with Robolectric.buildActivity because the test needs the controller to call pause(), so the Robolectric import stays.

The other changes go with it. SalesmanTest drops its goodsTab loop in favour of fragment(home, ProductListFragment.class), and it logs in through storeLogin with an explicit password. GoodsDetailTest and GoodsListTest use open and lose their Robolectric import. Any further users of Ui or BrowseTest need the same treatment before those classes can be removed.

The assertions in PromotionTest don't change, and that is what the suite should keep pinning down: four brands with KTYY as the first billno, two packages with the cart and stock effects on the server data, the flash sale text, the market and pharmacy sections with their "more" lists, gold and hot ranking counts, the three web links mapping to activity classes once nextMap holds four entries, and the video intent URL. If all of these still pass on the new base, the refactor kept the behaviour.